DeviceClaimingActivity has fallen out of step with the provisioning code it depends on. The claiming host interface it implements, the callbacks of the device-profiling launcher, the claiming view model's accessors and the blueprints host contract have all been reshaped, and the activity still uses the old forms. The activity needs to work with the current APIs while behaving the same for the user: meta-field choices still reach the view model, restarting from profiling still works with or without copied meta fields, closing profiling still returns the claimed device id, and back handling still follows the view model.

The activity implements ClaimingHost and overrides saveMetaFields, which forwards the chosen list to viewModel.updateMetaFields. It builds a DeviceProfilingLauncher with three callbacks. onCancel calls viewModel.restart(). onRestart passes the profiling result to viewModel.restartWithMetaFields(it). onSetUpResult ends the flow through onNextWithProfiling. It reads the view model through properties: state, action and canGoBack are observed, and deviceId is used for the result. For BlueprintsHost it overrides getBackHandler() to return blueprintBackHandler.

The meta-field callback has been standardised. MetaFieldListReviewFragment now implements OnMetaFieldTemplateListListener with onMetaFieldsSelected instead of ClaimingHost, so whichever component posts the chosen list probably looks for that listener. To keep receiving it, the activity must implement the same interface and rename its override. The body stays the same, a call to viewModel.updateMetaFields.

The launcher's callbacks now have different names and meanings. The callback taking a list is onRestartAndCopyMeta, so that is where restartWithMetaFields(it) belongs. The plain onRestart takes nothing, and I wire it to restartWithMetaFields() with no argument rather than restart(). I still need to check that this no-argument call resolves to a default parameter or overload that resets the flow the way the old cancel path did. Otherwise abandoning profiling would quietly behave differently. onClose replaces onSetUpResult and still calls onNextWithProfiling, which finishes with the device id. The launcher is still constructed and registered before onCreate, as its comment requires.

The view model now exposes getState(), getAction(), getCanGoBack() and getDeviceId() as functions, probably because it is now written in, or seen through, a Java-style API. I switch to these calls. The observers stay unchanged: the fragment replacement on each state, the action handling, and wiring backPressCallback.isEnabled to canGoBack. BlueprintsHost now declares a fragmentCallback property instead of a getter method, so I override it as a val whose getter returns blueprintBackHandler. That way each read returns the same handler instance, as before. Other implementers of ClaimingHost, BlueprintsHost or the launcher probably need the same changes, and that is worth a search across the project.

A test should check that each launcher callback reaches the right view-model call. onRestartAndCopyMeta should pass its list through to restartWithMetaFields, onRestart should reset without meta fields, and onClose should set the result to the view model's device id and finish. It should also confirm that onMetaFieldsSelected reaches updateMetaFields, that the back callback's enabled state tracks getCanGoBack(), and that fragmentCallback returns blueprintBackHandler.